Binding classes such as VideoCardItemBinding build their view-slot arrays through a helper on a project-local holder class, BindingHolder, instead of the standard data binding base. That keeps two parallel binding foundations alive. Every binding should rely on androidx.databinding, so the local holder dependency can eventually go away.

VideoCardItemBinding's public constructor fills an 8-slot array by calling the static BindingHolder.mapBindings(root, 8, null, viewIndices), and it imports databinding.BindingHolder only for that call. The class extends VideoCardBinding, which probably sits on androidx's ViewDataBinding. If so, the protected static mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) is already inherited. I can call it unqualified, passing null as the component, and drop the import. The slot count and viewIndices stay the same, so the casts in the private constructor still match.

The same rewrite runs across the other bindings. Some of them qualify the helper as bindingcore.BindingHolder. VideoThumbnailBinding extended BindingHolder directly, so it has to switch to ViewDataBinding and change its super call to the (component, root, localFieldCount) order. I still need to confirm that each base class really descends from ViewDataBinding. A test should inflate the layout and check that every slot resolves to the expected view type without a ClassCastException.